In LiveTvTest, several tests repeat the same four-line setup to reach the live TV page: set the device type in AppPreferences, build MainActivity with Robolectric, navigate to "live_tv", and wait for the fragment with that tag. The playlist-loading helper, browseAndPlay, and the back-key test each carry their own copy. Any change to how the page is opened has to be made in every copy, and the copies can drift apart. The test class should have one shared way to open the live page for a given device type. Test behaviour must not change.

Today the code that opens the live page lives at the end of the helper that loads an M3U or Xtream playlist from the mock server and waits on loader.loaded. The same sequence is copied into browseAndPlay and into backRightAfterMovingToAChannelLeavesTheAppAtHome: set the device type, build and set up MainActivity, call navigateTo("live_tv"), and await findFragmentByTag("live_tv") cast to LiveTvBaseFragment. The back-key test also keeps the local activity around so it can dispatch a KEYCODE_BACK event.

I'll move that sequence into a private static helper that takes the device type and returns the fragment. The playlist helper keeps its loading and waiting, then returns the new helper's result, so its callers still get the fragment they got before. browseAndPlay and the back-key test call the helper directly. Once the back-key test no longer holds an activity variable, it can reach the host through live.requireActivity(). That returns the MainActivity the fragment is attached to, so the key event goes to the same activity as before. I'd rather do that than have the helper return both activity and fragment, because the fragment is the only thing the other callers use. The helper can be static because await, Robolectric and AppPreferences are used in the same way elsewhere in the class. It needs to declare InterruptedException, which I assume await throws. That is worth checking.

The order matters. The device type has to be set before the activity is built, because which fragment subclass appears depends on it. browseAndPlay checks that mobile yields PlayerControlsFragment. The helper keeps that order. I'm adding no new tests. The existing assertions on the categories, on that subclass check, and on currentPage being "home" after back should all still pass, and that shows the refactor kept behaviour the same.